The drag callback for the capture screen's dual view is written against support-library types and methods whose names are unclear: it extends `ak.a_2`, holds an `ak` helper, and overrides a cluster of methods all called `a` or `b`. Nobody can tell which callback does what without cross-referencing signatures, and these references probably don't line up with the support library as published. Please move it onto the library's public, documented names. Dragging, clamping, settling and capture of the two item views and the toolbox must behave exactly as they do now.

The class extends `ak.a_2` and keeps a `dragHelper` of type `ak`. Seven of its methods are overrides named only `a` or `b`: `a(View, int)` decides whether a view may be captured, and `a(View, int, int, int, int)` reacts to position changes. `a(View, float, float)` handles release with velocities. `a(View)` returns a drag range, `a(View, int, int)` clamps a position, `b(View, int)` runs when a view is captured, and `a(int)` receives state changes. Settling goes through `dragHelper.a(left, top)`. None of these names says anything, and the overload set is easy to break: an edited parameter list silently moves a method onto a different callback.

I can tell from the bodies which library methods these are. The capture check returning `isItemView(view) || view == draggingToolbox` is `tryCaptureView`. The five-int one calls `moveItem` with `top`, so it is `onViewPositionChanged`. The float pair is `onViewReleased`. `a(View)` returns an item's drag range along the vertical axis, so it is `getViewVerticalDragRange` rather than the horizontal one. The clamp is the ambiguous case, because horizontal and vertical clamps share the signature `(View, int, int)`. The body clamps `top` between `layout.getPaddingTop()` and the layout height minus the child height, so it must be `clampViewPositionVertical`. `b(View, int)` stores `settlingView`, which marks it as `onViewCaptured`. `a(int)` checks `state == 0` to detect the end of a settle, and that is `onViewDragStateChanged` with 0 meaning idle. The two helper calls that pass `view.getLeft()` and a computed top after release are `settleCapturedViewAt`.

So the job is a rename to `ViewDragHelper` and `ViewDragHelper.Callback`, the import, the field, and the `setDragHelper` parameter type. The method bodies stay untouched apart from the two `settleCapturedViewAt` calls. I could add a thin adapter or wrapper class to hide the naming, but that adds a layer just to dodge the problem. Using the library's real names directly is smaller and lets `@Override` do the checking. Every overridden method already carries `@Override`, so if I map one to a name or signature the callback doesn't declare, the compiler rejects it instead of leaving a dead method behind.

The main hazard is mapping `a(View, int, int)` to the horizontal clamp, or `a(View)` to the horizontal range. Either would compile and quietly break vertical dragging, because the default implementations would take over. I'm keeping the literal `0` in the state check and the `0`/`1` values passed to `callback.onViewState`. The comments explain them, and changing them isn't part of this task.

Whatever constructs the helper and calls `setDragHelper`, probably the dual view layout, now has to pass a `ViewDragHelper`, so that call site needs a look. Related screens are getting the same treatment: the retake dialog moves to `AlertDialog.Builder`, and the group activities move to `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `RecyclerView.ViewHolder`. Those should stay consistent, and any other users of `ak` in the project still need checking.

A test should drive a drag on each item view and on the toolbox. It should check that other views are refused capture and that item tops clamp between the padding top and height minus child height. It should confirm that release settles to the moved or original position with the right `onViewState` value, and that the settle-end logic runs once per drag when the state returns to idle.